When the branch network screen is recreated, for example after a rotation or after the system kills and restores the process, a second branch network fragment gets stacked into the container on top of the restored one. The screen should show exactly one branch network fragment no matter how many times the activity is recreated.

Right now onCreate in BranchNetworkActivity always begins a transaction and adds a new BranchNetworkFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment from savedInstanceState, so each recreation adds one more instance. That leaves duplicate views overlapping and duplicate work in their lifecycles. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to looking the fragment up with findFragmentById, or to using replace. It is the standard pattern, and replace would throw away restored fragment state for no reason.

The sibling activities, AboutUsActivity and BranchNetworkMapActivity, have the same bug and get the same guard. setHeadVisible and the TkStatisticAgent.visitPage("108051") call stay outside the guard, so they still run on every creation. A test should recreate the activity and check that the FragmentManager holds exactly one fragment in the container.